When a send into the actor's channel fails because the channel was closed normally (no cause), the caller gets an unclear `fm` exception. It should instead get kotlinx's standard `ClosedSendChannelException` carrying "Channel was closed normally", so callers can catch it the usual way.

Right now the code offers the built message to the actor's channel through `(actor.f as uh).s(message)`. When the result is an `ik`, the channel is closed. It rethrows `offered.a` if that cause exists. Otherwise it throws `fm("Channel was closed normally")`. What `fm` is, is unclear. It is not the exception type that kotlinx.coroutines code and its users expect after a send on a closed channel. So a caller that catches `ClosedSendChannelException` misses this case.

I'll keep the branch exactly as it is and change only the exception raised when there is no cause. It becomes `ClosedSendChannelException` with the same message, and I'll update the comment and add the import to match. When a cause is present, it is still thrown unchanged. The `jk` path after this branch is not touched.

A test should close the channel normally, send, and assert that the exception is a `ClosedSendChannelException` carrying that message. It should also close the channel with a cause and check that exactly that cause comes back. Other places that catch `fm` for this case probably need a look.